Scope and package-name sets are typed as a project-specific ScopeSet across API method descriptors, feature runners, launcher tasks and value holders. These should use Guava's standard immutable set type instead. That way the codebase relies on a well-known library type rather than a bespoke one, and interfaces stay consistent everywhere.

In AskFamilyLinkMethods, the UpdateRestriction constructor builds its three kid-related OAuth scopes with ScopeSet.of, and the private final scopes field is declared as ScopeSet. Many other classes expose the same type too. These include the getStatus, getEmptyFlow and getScopes overrides, the value fields of Some and SomeOption, GrpcServiceConfig, ApiMethod.allowedPackageNames and ContentKeys.contentKeys. ScopeSet appears to behave as an immutable set with an of factory. Replacing it with Guava's ImmutableSet gives the same semantics under a standard name.

I would not keep ScopeSet as a wrapper, because that leaves two parallel types. Instead I switch the field to ImmutableSet, call ImmutableSet.of, and add the import. The other constructors in this class probably assign scopes as well, so they need a look to make sure every assignment compiles. Helpers such as emptyScopeSet, emptyUnmodifiableSet and defaultScopes must now return ImmutableSet. A test should check that UpdateRestriction's scopes contain exactly the three URLs. It should also confirm that equality and hashing in the value holders are unchanged.